The drawer menu test fakes a logged-in user by writing a "Login" boolean into the "MK_shared_prefs" shared preferences before opening MainActivity. That flag no longer says whether the app treats a user as signed in, so the logged-in drawer case does not test what a real signed-in user sees. The test should reach the logged-in state the way the app does, through a real login, so the drawer it checks is the one a signed-in member actually gets.

Right now `open(loggedIn)` puts the "Login" boolean into "MK_shared_prefs" through `RuntimeEnvironment` and then builds MainActivity. The session the app restores is now read through `SessionPrefs`, so the hand-written flag probably no longer counts as logged in. I could write whatever keys `SessionPrefs` uses, but that couples the test to the storage layout and misses any other state a real login sets up. I would rather log in through the app itself. For the logged-in case I register an account on `BackendServer` with `addAccount` (e-mail, password, name, mobile), build `LoginViaEmailActivity` and fill `edtEmail` and `edtPassword` on its binding. Then I tap `btnLogin` and idle with `AppHarness.idleUntil` for up to 10000 ms until `SessionPrefs.isLoggedIn` is true. Asserting on that wait means a failed login shows up as a login failure, not as a confusing drawer mismatch.

For the logged-out case I write nothing. Since the test never signs in, it probably starts with no session, but that depends on Robolectric resetting preferences between tests, and I still need to check it. The `Context` and `RuntimeEnvironment` imports become unused. The test should pin down that the drawer items differ between the logged-in and logged-out states. The rest of the flow, waiting on `getHeaderMenuModels` and reading `recycler_drawer`, stays as it is.